The home-page fragment for the group mall is hard to read because of its local and parameter names. Every adapter's onBindViewHolder casts its holder to a variable called just "h", even where three different holder types share one method. The rush-goods holder names its paint local with an "m" prefix, as if it were a field. setLoadingVisible takes a boolean called "isAll" that has nothing to do with what it controls. I want these names to say what they hold so the binding code reads clearly. Nothing about behaviour should change.

In this fragment, setLoadingVisible(boolean isAll) shows loadingLayout when the flag is true and sets it to GONE otherwise. The flag is purely a visibility switch, so "isAll" tells a reader nothing and even hints at some "load all" meaning that isn't there. I'll rename it to "visible". It is a parameter name, so callers pass a positional boolean and are unaffected.

The rush-goods adapter's onBindViewHolder casts to RushGoodsViewHolder as "h". It then uses it for the day-label loop, the thumbnail, the two prices and the sold-out cover with its click listener. The main adapter's onBindViewHolder is worse. It branches on getItemViewType(position) being 1, 2 or 3, and each branch declares its own "h" of a different type: HeaderViewHolder, GoodsViewHolder and LoadingViewHolder. That is legal because each lives in its own block. But when I scan the header branch, which copies bannerPager, bannerIndicator, rushGoodsRecycler and the rest into fragment fields, it is easy to confuse with the goods branch below it. I'll name them rushHolder, headerHolder, goodsHolder and loadingHolder so each line says which holder it touches.

In the RushGoodsViewHolder constructor, "mPaint" is a local TextPaint taken from originalPrice.getPaint() to add STRIKE_THRU_TEXT_FLAG and anti-aliasing. The "m" prefix is the member convention, which misleads here, so it becomes "paint". I considered promoting it to a field or folding the two strike-through setups into a helper, since the goods branch sets costPriceText flags differently. But that would change behaviour. The goods branch deliberately replaces all flags and then re-enables anti-aliasing, while the rush holder ORs the flag in. Merging them is a separate decision, so I'm keeping this to naming only.

A few things need care. Each renamed variable must be replaced everywhere in its scope, including inside the anonymous OnClickListener bodies. Those bodies reference goods, which is final, rather than the holder, so nothing new needs to become final. The new names must not shadow fields. The header branch assigns fields like bannerPager and countDownView directly, so calling the local something like "bannerPager" would be a bug. The chosen names don't collide with anything in the visible fields. I also have to leave the logic intact: the day-label loop's break, the clamp of savedPercent to 0.05–0.95, and the strict savedPercent > 0.5f check that sends 0.5 to the right label. The comment block explaining that header views reach the fragment fields only at bind time stays as is.

Nothing else should change. The renames are all local or parameter names inside this file, so no other file depends on them. I'll still search the project for setLoadingVisible to confirm no one relies on a named-argument style, which Java doesn't have anyway.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there are adapter tests, or it's cheap to add them, I'd bind a rush-goods item with zero stock and check that the sold-out layer is visible and the container has no click listener. I'd also bind goods items at savedPercent 0.5 and 0.6 and check which label is visible. And I'd bind the footer with GroupMallHomePresenter.hasMore both true and false. Those confirm that every renamed reference still points at the right view.